The purchase form list view model no longer compiles against the updated shared form and list view model base classes. Their callback signatures now use nullable parameters and nullable Unit returns, the countries callback takes a mutable list, and the model item's read-only flag has a different property name. The purchase form's overrides need to match these so the project builds again. Loading, country lookup, customization, saving and VAT handling must behave exactly as they do today.

Today PurchaseFormListViewModel overrides loadItem, loadFullModel, loadCountries, save and onVatServiceUnavailable with callbacks that return plain Unit and, apart from loadFullModel's nullable List<ModelItemDTO>?, take non-null values. For example, onSuccess takes a User and onError a Throwable, and loadCountries hands on a List<CountryDTO>. customizeModel sets isReadonly on every item in fullModel, true only for "email". The shared base has probably changed its declared types, and sibling view models such as OrganizationEditListViewModel are being updated the same way. So these overrides no longer match and the class fails to compile.

I will fix it by making each override's signature match the base exactly. The completions become functions returning Unit?. loadCountries takes proceed as (MutableList<CountryDTO>) -> Unit? and onError as () -> Unit?, and still just delegates to loadUserSupportedCountries. save takes (User?) -> Unit? and (Throwable?) -> Unit?, while Context? stays as it is. The VAT completion becomes (Boolean, Boolean) -> Unit?. In customizeModel, the assignment moves to the readonly property, which probably replaces isReadonly on ModelItemDTO. I won't add adapters or wrappers, because Kotlin requires override signatures to match, and the bodies need no logic change.

The edge cases are small. A lambda returning Unit? still works at each call site, and nothing here reads the return value. onSuccess and onError now accept null, so callers that pass them may now get a nullable User or Throwable. The save body itself probably needs no change, but the fragment-side handlers should get a look. Tests should pin down three things. loadItem with a null scId still calls completion with an empty map. customizeModel marks only "email" as readonly and clears the flag on all other items. save still routes success and failure to the right callback in both installer and non-installer mode.